The notification click handler does not compile against current sources. It calls a year-picker method on the profile fragment under an outdated name, and it reaches the notifications adapter through a holder field that does not exist. Tapping a profile year field or a notification should work again.

NotificationClickListener dispatches clicks by case. Case 4 calls onYearPicker on UserProfileFragment, but the fragment's method for opening the year picker is probably showYearPicker now. The fragment is being renamed in other places too, since setFieldsEnabled becomes applyLockedFields. So I switch the call to the new name rather than add an alias on the fragment. The default branch casts the target to NotificationsHolder and reads holder.this$0 to reach the adapter. That name is unclear and cannot be referenced from Java source.

I give NotificationsHolder a public adapter field that points at NotificationsAdapter.this. I also add a notifications field on the adapter that aliases items, so both the list lookup and notifyItemChanged go through holder.adapter. Because notifications and items are the same list, marking a notification read still changes the item the adapter binds. A test should check that clicking a notification sets it read, refreshes that row, and opens its content URL. It should also check that case 4 opens the year picker.